The utility class is hard to read and review. Its network classification compares against bare integers, such as 1 for Wi-Fi, 2 for a connected data state, and 13 for LTE. Its API-level checks use raw numbers like 19 and 16, and comments have to explain what each number means. The version comparison method takes parameters named str and str2, so it is unclear which one is the installed version. I want these spots to say what they mean directly, with behaviour kept exactly as it is, so future edits to network, version or layout handling are less error-prone.

Today the network-type method checks whether the active NetworkInfo's type equals 1 to label it "WIFI". For any other active network it asks the TelephonyManager whether getDataState() equals 2. It then switches on getNetworkType() with bare case labels 1, 2, 4 for "2G"; 3, 5, 6, 8, 10, 12 for "3G"; and 13 for "4G", with a default fallback. Some of the comments exist only to decode those integers. The file-path method gates on SDK_INT >= 19, and the text-view layout listener gates on SDK_INT >= 16. Both are explained by nearby comments but not by the code itself.

The fix is to replace each number with the framework constant that has the same value. That means ConnectivityManager.TYPE_WIFI, TelephonyManager.DATA_CONNECTED, and the NETWORK_TYPE_* constants GPRS, EDGE, CDMA, UMTS, EVDO_0, EVDO_A, HSDPA, HSPA, EVDO_B and LTE. For the version checks it means Build.VERSION_CODES.KITKAT and JELLY_BEAN. These are compile-time constants, so they stay legal as switch case labels and the bytecode comparison is unchanged. I have to match each integer to its constant carefully: 4 is CDMA, 8 is HSDPA, 10 is HSPA and 12 is EVDO_B. If I mapped any of them wrong, a network would silently move into a different bucket. Once the constants carry the meaning, the comments that only translated numbers can be trimmed. The comments that describe grouping and fallback behaviour should stay.

I considered going further, for example folding newer network types like HSUPA or NR into the buckets, or dropping the pre-JELLY_BEAN branch. Both would change behaviour, and this task is explicitly behaviour-preserving. The default branch keeps its current label, and the deprecated removeGlobalOnLayoutListener branch stays. The getSystemService("phone") call is left as it is in this pass.

In isNeedUpdate, the str and str2 names hide which side is which. The loop runs over the second argument's fields and returns true when that side's field is larger, so the second argument is the candidate new version. I'll rename the parameters to currentVersion and newVersion, and the split arrays to currentParts and newParts. The logic stays identical. It returns true when the current version runs out of fields or either field is empty, true when the new field is larger, and false when the current field is larger. A non-numeric field still throws NumberFormatException from Integer.valueOf, as the Javadoc says. In the rotation helper, I'll return the createBitmap result directly instead of going through a temporary local.

Other files have the same patterns. VrWebviewFragment uses SDK 14 checks, which become ICE_CREAM_SANDWICH. Several helpers in BitMapUtil and VrBase assign to a temporary only to return it, and there are generic names like store, store2, scheme1, scheme2, newbitmap1 and bitmap2. VrBase.hasUaPrefix has a redundant ternary. I'll apply the same clean-ups there so the codebase is consistent. Callers of isNeedUpdate are unaffected because Java call sites pass arguments by position.

Tests should pin down that isNeedUpdate keeps its exact truth table. "1.2" against "1.3" gives true, "1.3" against "1.2" gives false, equal strings give false, a longer new version like "1.2" against "1.2.1" gives true, an empty field as in "1..2" gives true, and a non-numeric field throws. For network classification, a mocked TelephonyManager should confirm that each listed network type lands in the same bucket as before, and that a non-Wi-Fi network whose data state is not connected takes the no-network path.